The Robolectric launch walk in tests starts the app's launcher activity on a simulated device that has no external storage volume. The app is meant to run with one, so tests launching through this helper should get a device that has external storage. Other tests reuse the same entry point and should get this too.

Right now `AppWalk.launch()` looks up the launch intent for the package and builds the launcher activity through `start`, which calls `Robolectric.buildActivity(...).setup()`. Nothing prepares the environment first, and Robolectric by default has no external storage volume. The app probably expects one at startup, so the launcher's behaviour under test doesn't match a real device. That puts the screens and dialog we capture and assert on at risk.

I'll register an external dir with `ShadowEnvironment.addExternalDir` inside `launch()`, right before resolving the intent. That way every caller gets it: `LaunchApp` and `AppStartTest` both go through `launch()`. I'm keeping it out of `start`, because that also builds `MainActivity` later, and the volume only needs to exist once before the launcher comes up. I'll add a doc comment saying why. Since the callers are being touched anyway, I'll also tidy them: non-null assertions on `findViewById` for `btn_agree`, and comparing against the app label from `applicationInfo` rather than `R.string.app_name`. The tests should still pin down that the launcher shows the name and version text, the consent dialog appears, and `MainActivity` shows its tabs.